The auto-updater never actually runs in release builds. The "too soon since last check" and "too soon since last update" guards compare wrapped values: minutes within the hour and hours within the day. Those can never reach the 90-day or 7-day limits, so every check is skipped. In debug builds the guards also fire at the wrong moments, for example right at each whole hour. The intervals should be measured as true elapsed time. Separately, the update server address is fixed in code. It should be possible to point it elsewhere with the `autoupdate.server` system property, still defaulting to the current address.

The throttling code turns a millisecond difference into seconds, minutes and hours. It then derives `TimeDiffMMM` as total minutes modulo 60 and `TimeDiffDDD` as total hours modulo 24, and it does the same in the second block with `TimeDiffMMM2` and `TimeDiffDDD2`. Those wrapped values drive the guards. In release mode the first guard is `TimeDiffDDD < 90*24`, but a value in 0–23 is always below 2160, so the method always returns true and no check happens. The second guard, `TimeDiffMMM2 < 7*24*60`, has the same problem, because 0–59 is always below 10080. In debug mode `TimeDiffMMM < 1` is true for the first minute of every hour, not only the first minute overall. `TimeDiffMMM2 < 2` also repeats every hour. The log messages print the wrapped numbers too, which hides the bug.

The fix is to compare total elapsed units. The debug guards become `TimeDiffM < 1` and `TimeDiffM2 < 2`. The release guards become `TimeDiffH < 90*24` and `TimeDiffM2 < 7*24*60`. The thresholds already read as totals of 90 days in hours and 7 days in minutes, so the comparisons are what is wrong, not the constants. I drop the modulo variables entirely so nobody reaches for them again. The log lines should print the value actually compared. For the first release branch that means hours, even though that line still says nothing about units. The seconds-modulo variables stay as they are.

For the server, `DoUpdate` passes a literal base URL to `TalraTorService`. I want a deployment to be able to override it without rebuilding. Reading `System.getProperty("autoupdate.server", ...)` with the current literal as the default keeps today's behaviour when nothing is set. A constructor argument or a settings screen would touch more call sites than this needs. One thing still needs checking: whether `TalraTorService` expects a trailing slash, since a user-supplied value might not include one.

Tests should pin down the elapsed-time behaviour at the edges. In release mode, a first-check difference just under 90 days must still throttle, and one past 90 days must not. A last-update difference just under 7 days must throttle, and one past it must not. In debug mode, 60 minutes since the last check must not throttle; before this fix it wrongly did, because 60 wraps to 0. The other debug cases are under 1 minute and under 2 minutes. A further test should confirm that the property override reaches `TalraTorService` and that the default URL is used when the property is unset.